Tests click list and grid rows by calling performItemClick directly, with a null view and ids that are hand-picked or wrong. So a test can pass even when the row could never be tapped: it is hidden, has zero size, or the list itself is not shown. Row clicks should be held to the same "a user could tap this" check that plain view taps already get.

Today `tap(View)` walks a view's parents to confirm each one is VISIBLE, measures and lays out the root, and asserts a non-zero size before calling performClick. Row clicks skip all of that. In this test, `list.performItemClick(null, 1, 1)` fires the listener with a null row and an id equal to the position. Elsewhere, WalletTest passes id 0 for position 1, and a couple of callers build or fetch a row by hand. Any listener that reads the view or the id sees something made up.

I will move the checks out of `tap` into a private assertion and add a row-level helper. It checks the list, asks the adapter for the row's view, checks that row too, then calls performItemClick with that row and `getItemIdAtPosition(position)`, so the id is the real one. I need the row from the adapter and not `getChildAt`, because children only exist for rows currently on screen. Every row click across the suite switches to the helper, this file's two included. The existing assertions, such as the dialog text and FINPAY being "1", still pin the behaviour.